Several local variables in the uploader are named for something other than what they hold, which makes the code misleading to read. The S3 request signing keeps the computed signature in a variable called "authorization", the YouTube sharing path calls the YouTube access token a "videoToken", and the upload-start analytics call the WiFi/WWAN label a "network speed" and the file's size "bytes remaining". These names should say what the values are, so maintainers are not misled. Behavior must not change.

This is a naming cleanup. In the S3 request builder, makeSignature(dateHeader) returns only the signature. The real Authorization header value is put together later as "AWS " + accessKey + ":" + that value, so calling the signature "authorization" suggests it is the whole header. I'm renaming it to signature. In the sharing JSON, the token comes from getYoutubeAuth(false) and is used only for the YouTube share. It is stored as access_token and its null check decides the notifyVideoSharedTo result for "Youtube", so youtubeToken names it better than videoToken. In the analytics block, the string is picked from isWifi and holds "WiFi" or "WWAN". That is a connection type, not a speed, so it becomes networkType. The long is file.length() of the whole video file, not a count of bytes still to send, so it becomes fileSize.

I'm not touching anything else. The JSON keys and header names stay exactly as they are, including "Network Status", "access_token", "Authorization" and "Date". The same goes for the integer division by UploadToS3.genericPartSize that rounds the part count down. The comment about rounding still fits. Changing the "Network Status" key to match the new variable name would break the analytics series already collected, so I leave it alone. Each variable is local to its method, so no other file needs changes. I still need to check each scope for an existing variable that already uses one of the new names.

There is no new behavior to test. Any existing upload and sharing tests should still pass unchanged. If a check is wanted, it should confirm that the Authorization header is still built as AWS, the access key, a colon and the signature, and that the analytics payload keys and values are the same as before.